In the SiriSphere animation code, the sheen sweep's upper bound is built from the JVM-only Math.PI. The aim is to use Kotlin's standard PI constant so the composable reads consistently with the rest of the math and avoids a platform-specific dependency.

Inside SiriSphere, sheenT animates linearly from 0 up to 2π over a 5000 ms tween with RepeatMode.Restart. The upper bound currently comes from Math.PI, the java.lang constant. That ties this line to the JVM. If the file already uses kotlin.math functions such as cos and sin for the sheen (the comment mentions them), then Math.PI is also inconsistent with them. I plan to switch to kotlin.math.PI. The numeric value is the same, so the sweep range, the seamless wrap at Restart, and the timing all stay as they are.

The only other thing needed is the import. I have to check that kotlin.math.PI is imported, or that a wildcard kotlin.math import covers it. I also need to make sure no other Math.* references remain in the file. The expression keeps its .toFloat() conversion. Since the behavior doesn't change, a test would at most confirm that the sheenT range still ends at 2π and that the file compiles.